The paged issue lists (recommended issues and a publication's back or special issues) do not work properly. The activity's `component` is typed as a `CategoryComponent` and is never set, so each subclass's `component?.inject(this)` does nothing and its presenter is never injected. The subclasses also no longer match the base class's presenter contract. Several imports still point at old model and presenter packages. The offline message comes from the Zendesk SDK's resources. Each new page also notifies the adapter past the end of the list. The lists should build, inject, page and report errors correctly.

Today `BaseIssueListActivity` holds `component` as a nullable `CategoryComponent`. Its own comment admits that `initializeInjector` builds the component but never stores it. The subclasses `RecommendedIssuesListActivity` and `PublicationIssueListActivity` call `component?.inject(this)`, which is a silent no-op, so their `@Inject` presenters stay unset. I will retype the field as `IssueListComponent`, which is already imported along with `IssueListModule`, and drop `CategoryComponent`. `initializeInjector` also has to assign the built component before the subclasses inject themselves, and I still need to confirm that `IssueListComponent` declares `inject` for both activities.

The presenter contract is split. The base declares a protected abstract `getPresenter()`, while the subclasses override a `presenter` property. `BaseActivity` probably declares `getPresenter()` itself, so the base should make it an `abstract override fun getPresenter(): IssueListPresenter`, and each subclass should override that function with its narrower type. `PublicationIssueListActivity.getNextIssueList` returns `Unit?` and should return plain `Unit`. The imports move to `app.issue.model.IssueView` and `app.core.base.common.presentation.issue.presenter.IssueListPresenter`, which match the new presenters and the `IssueListView` interface. The offline snackbar reads `network_activity_no_connectivity` through `com.zendesk.sdk.R`, which ties the app to that SDK's resources. It should use the app's own `R`, so I need to check that the app defines that string.

`addData` calls `notifyItemRangeChanged(newDataAdded, issueViewList.size + 1)`. The second argument is a count, not an end position, so any page after the first overshoots the adapter by `newDataAdded` items. The right count is `size - newDataAdded + 1`: every item from the start of the new page to the end, plus the trailing loading row. With `newDataAdded` at 0 this gives the same value as before. A test should pin the notified range after a second page: the start equals `newDataAdded` and the count reaches exactly the last item plus one. A second check should confirm that the subclasses' presenters are non-null after `initializeInjector` runs.